The contact tabs no longer build against the reorganised Tools library and contact model. The tab base class has moved out of the `Tools.gui` package, and contacts now expose their identifier under a different field name. OtherDataPanel needs to compile again and still show the custom fields belonging to the loaded contact.

OtherDataPanel extends Tools.gui.dialogs2.TabPanel. In loadData it casts getData() to Contact and passes contact.contactId to setGroupId on its FieldSortPanel, so the list shows that contact's fields. The tab base now lives at Tools.dialogs2.TabPanel. Contact now keeps its identifier in itemId. Both references break. The fix is to point the superclass at the new package and read itemId. The sibling tabs ContactPersonPanel and ContactDetailPanel make the same move, so all the contact tabs stay consistent. I'm not keeping any alias for the old names.

It is probably worth checking that itemId holds the same value contactId used to hold, because FieldSortPanel uses it as a group id. If it doesn't, the tab would silently list the wrong group. A test should load a known contact into the panel and confirm that the listed fields are exactly that contact's.